In PersonalBasicSetup, the "result" field read from the server response is held in variables named xlist and xlist2. Those names suggest a list, which the value is not, so readers misread the code. The variables should be named for what they hold, with behaviour left exactly the same.

PersonalBasicSetup has two places that parse a JSON response and pull out optString("result"). In the load path it goes into xlist2 and is then handed to gson.fromJson as a PersonDto. In the save path it goes into xlist, and the method returns "0" when the string is non-empty and "1" otherwise. Neither value is a list. It is the raw result payload, so the names mislead. I'll rename both to result, the same name the JSON key uses. Each lives in its own try-block scope, so reusing the name can't clash. A name like personJson would fit the first spot, but calling both result matches the key and keeps things consistent with how the neighbouring classes are being tidied.

This is purely local, with no signatures or return values touched, so no callers need to change. The parsing, the emptiness check and the "0"/"1" returns all stay as they are. A test only needs to confirm this: a non-empty result from the save path still yields "0", an empty one yields "1", and the load path still deserializes into PersonDto.